Stats reporting through DKGameSDK tags each install with the app ID instead of the distribution channel ID, so channel breakdowns in the stats backend show the wrong values. The stats channel should be the effective channel, including after any debug override, so per-channel attribution is accurate.

Right now the init path calls DKGameSDK.init with the stats app key and then DKGameSDK.setAppChannel, passing DKSingleSDKSettings.SDK_APPID as the channel. The comment there says it uses the value after the debug override so the stats channel matches the effective appid. But setAppChannel expects a channel identifier, and an app ID is not one. Every build therefore reports its app ID as its channel, and the per-channel numbers in stats are wrong.

The fix is to pass DKSingleSDKSettings.SDK_CHANNELID and reword the comment to say it keeps the stats channel in step with the effective channel. I keep the call where it is, since it runs after the debug override, and I leave the key, the true flag and setAppVersionName unchanged. I still need to check that SDK_CHANNELID is set, and overridden, before this point, or a debug build may report an empty or stale channel. A test should assert that setAppChannel gets the channel ID, both with and without the debug override.